Several Compose screens still declare their layout alignments with project-local wrapper types instead of Compose's own. In the duty section content, the box alignment and the row's vertical alignment are typed with `ui` package types, yet the values come straight from `Alignment.Companion`. These declarations should use the standard `androidx.compose.ui.Alignment` types, so the code matches what the Compose layout APIs expect. That keeps the UI code consistent across files and lets the local wrapper types be retired.

Right now this composable assigns `Alignment.Companion.getTopStart()` to a local typed as `ui.BoxAlignment` and passes it to `BoxKt.maybeCachedBoxMeasurePolicy`. It also assigns `Alignment.Companion.getCenterVertically()` to a local typed as `ui.VerticalAlignment`, which then feeds `RowKt.rowMeasurePolicy`. The values already come from Compose's `Alignment` companion, so the wrapper types add nothing. They only tie this file to the `ui` package. Other screens are going through the same cleanup, replacing `ui.Alignments`, `ui.VerticalAlign` and the modifier wrappers with `Alignment`, `Modifier` and `ComposedModifierKt`.

The fix here is small. The box alignment becomes `Alignment`, the row alignment becomes `Alignment.Vertical`, and the two `ui` imports go. I'm keeping the `Alignment.Companion` getters as they are rather than switching to some other constant source, so the runtime values stay the same. I don't see other `ui` types in the parts I'm touching, but I still need to check the rest of the file for leftovers before I call it done. Once every caller has moved, the wrapper types in the `ui` package can probably be deleted, but that belongs with the other files.

Behaviour should not change. Box children stay top-start, and the clear row's children stay vertically centred. Compiling is the main check, because `maybeCachedBoxMeasurePolicy` and `rowMeasurePolicy` need to accept the standard types directly. A UI or screenshot test of the duty section, covering the two equal-weight action buttons and the centred clear row, would catch any layout change.